The button/list content file does not build against the Material color scheme and typography members the project actually resolves. Names like outlineVariant, onSurfaceVariant, primary and bodyMedium are not found there, so the screens never compile. These references need to resolve while keeping the same divider, hint text and badge tint appearance.

Right now ButtonTextContent2 reads MaterialTheme.colorScheme.outlineVariant for the divider in case 3, typography.bodyMedium with colorScheme.onSurfaceVariant for the hint text in case 4, and colorScheme.primary for the badge icon tint in case 14. On the color scheme and typography classes this project compiles against, those members are probably exposed under short names whose meaning is unclear from their spelling. So the named accessors fail to resolve. I'll point each use at its counterpart so every visual role stays what it was. The sibling content classes use the same mapping: s for onSurfaceVariant, k for bodyMedium, l for bodySmall. Using the same letters keeps the styling consistent across screens. The alternative is keeping the readable names through some wrapper or suppression. That would only hide a reference that still doesn't resolve, so direct accessors are simpler.

This file only passes numeric ids to stringResource, so the dev.sytaTia.zalmeren.R import is unused and can go. Neighbouring files may still need their R references checked. B and a are used only here, so I still need to confirm that they really are outlineVariant and primary. The main check is that the module compiles. A screenshot test of the divider, the hint text and the badge would confirm that the colors and the text style did not shift.